Several GameCanvas fields for scripted sprite groups have misleading names. playerReady is really "a cutscene has control", pendingSlot holds the triggering sprite index, and the group arrays are named after tiles. Give them names that say what they mean, and keep the tests working.

In GameCanvas, beginGroupLoad sets playerReady to true when the trigger actor's stat 18 has bit 0 clear. endGroup and the reset path clear it. The tests read it to tell whether a scripted scene has taken over. The name suggests the player can act, which is nearly the opposite. pendingSlot holds the trigger's sprite index and is used to look up spriteSlot, so it is not a slot at all. groupTiles, groupLengths, groupData and groupSizes really hold member sprite indices, member counts, per-member step bytes and, probably, ticks. I'll rename them to cinematic, triggerSprite, groupMembers, groupMemberCounts, groupSteps and groupTicks, and rename findTileGroup to findSpriteGroup. A comment in place of a rename wouldn't help, because the tests look fields up by name as strings.

This is a pure rename, so behaviour stays the same. But the string lookups in SceneTest and Host won't fail to compile if I miss one. They will only fail at run time. So every Host.getBoolean and Host.waitUntil that reads "playerReady" must become "cinematic". That covers walkIntoTheScene, assertGoneForGood, the walk-on check, and Host's soft(true) loop. Actor's trigger and enterState code also needs the new names. The existing scene tests should pass once their field-name strings are updated, and are enough to pin the rename down.